The `ExpandableSheet` composable has a `Long` parameter named `interactionSource` that defaults to 500L and is passed straight into `SheetContent`. It has nothing to do with an interaction source. It is a duration in milliseconds that the sheet waits before finishing. The name misleads anyone who calls the composable or reads the code, and callers who pass it by name may think it takes an interaction source object. Please rename it to match what it means, a finish delay in milliseconds. Behaviour, the default value and the argument order must stay exactly the same.

`ExpandableSheet` takes a `Long` named `interactionSource`. It copies it into the local `interactionSource2`. When bit 0x2000 of `defaults` is set, it falls back to 500L. It then passes the value to `SheetContent`, between `verticalPadding2` and `onCollapsed`. It also passes it again in the restart-scope recomposition call near the end of the function. A 500L default on a `Long` is clearly a time value, and the `SheetContent` call site suggests it is the delay before the sheet finishes its transition. I want the name to say that, so I'll use `finishDelayMillis`. The unit suffix keeps it from being confused with seconds or frames.

The rename is purely about naming. I'm keeping the parameter's position, its `Long` type and its default-bit check untouched. That way the `defaults` and `dirty` bitmask bookkeeping stays aligned, and the composable's group key and stability flags are unaffected. Turning it into a `Duration` or a real `InteractionSource` would be a different change. Either one would alter the signature type and the default-mask handling, and it isn't asked for. There are five references in this function: the parameter, the mutable copy, the default assignment, and its two uses as an argument in the `sheetContent` lambda and the recomposition call. All of them need to move together so nothing still refers to the old name.

Positional callers keep working. Any caller that passes `interactionSource =` by name breaks at compile time. I still need to search the project for such named arguments, and for the matching parameter name inside `SheetContent`, which may deserve the same rename for consistency. A test should pin down that omitting the argument still yields 500L and that an explicit value reaches `SheetContent` unchanged. It should also check that recomposition through the restart scope carries the same value forward.